Each app start should leave behind a client id and a generated key pair in the app's saved config, and the client id should stay the same when the app starts again, even as a different client type. Right now nothing in the startup tests guards this. If the id changed between starts, the backend could see one device as several clients. I want this behaviour pinned down by a test.

The startup test class already checks that starting with "2" and "3" sets the matching client type in `PubHelper`. It does not check what startup writes to the `BenbenwuliuConfig` shared preferences. I want that covered. After `start("2")`, `client_id` must exist. `generated_public_key` and `generated_private_key` must equal what `CryptoFinal.getInstance()` reports. `Config.getInstance().readClientID()` must return the same stored id. Then a second `start("1")` must leave the id unchanged. That last step is the main edge case: a restart must reuse the saved id, not create a new one. The test also starts as a different client type, so the id does not depend on which app variant is running.

I read the prefs file directly instead of only going through `Config`. That way the test checks both the stored keys and that `Config` reads the same entry. It needs `Context`, `SharedPreferences` and `Config` imports. The startup path itself still needs a look: it should probably generate the id only when none is stored. It should also save the key pair under exactly these preference keys.